When the splash screen is opened without a "lis" list in its extras, it can crash before forwarding instead of passing on an empty list. Also, after it hands off to ButtonsActivity, pressing back returns to the splash screen. It should forward an empty list and not stay in the back stack.

Right now `wait` reads `nets` from the extras inside a try/catch. That only covers the case where the lookup throws, for example when there are no extras at all. If the extras exist but have no "lis" key, `getStringArrayList` returns null. The `nets.isEmpty()` check that follows then throws a NullPointerException. In the other case, where `nets` is never assigned, it probably stays null as well, despite what the comment claims. I'll fix this with a plain null check after the try/catch that sets an empty ArrayList. That covers both paths in one place, where putting a fallback inside the catch would miss the missing-key case. The `nolin` reader has the same pattern and gets the same guard.

The delayed Runnable starts ButtonsActivity but never calls `finish()`, so the splash stays underneath it. I'll call `finish()` right after `startActivity` and update both comments to match. A test should launch `wait` with no extras, idle for the splash delay, and assert that the started intent carries an empty "lis" list.